In the message image grid, recycled rows can show the wrong picture. A row with no image URL, or with a null item, can briefly or permanently show a photo from an earlier row instead of the default placeholder. A null row can also still open a viewer when tapped. Each row should show only its own content.

In onBindViewHolder, rows with a real URL load through Glide. A null item, or an item with an empty URL, only calls setImageResource with R.mipmap.no_img. Because views are recycled, a Glide request started for the previous occupant of that holder may still be in flight. When it finishes, it writes the old image over the placeholder. The null branch also returns early, before any listener is assigned, so the listener left over from the previous row still fires on tap.

The fix is to call Glide.with(context).clear(holder.imageView) before setting the fallback, in both fallback branches. In the null branch I also set the click listener to null. Clearing is better than loading no_img through Glide, because it cancels the pending request outright. UniversalImageAdapter's fallback branch needs the same clear. A test should recycle a holder from a URL row to a null or empty-URL row and check that no_img stays in place and, for the null row, that a tap does nothing.